The "view calendar" entry in the event card's RSVP dialog builds its own throwaway no-op consumer inline, pulling in a callback type from the app layer just for this. It should use the project's standard shared empty consumer, so the dialog stops depending on that app-layer type.

When the user picks an item in the RSVP dialog, an index below `responses.size` dispatches a `TaggedAction` with the chosen `RsvpResponse` and tag 28. Any other index, which here is the trailing `view_calendar` entry, dispatches a `TaggedAction` with tag -1 and a freshly created `MNConsumer<String> { }` that does nothing. That lambda is the only reason this file imports `com.syrino.android.app.callbacks.MNConsumer`. `RxUtil.emptyConsumer` in the presenters utils probably serves the same purpose. So I swap the inline lambda for it and drop the import. I keep the branch logic, the tag values and the dialog items as they are.

I still need to check that `emptyConsumer` has a type `TaggedAction` accepts in that argument position. If the action checks the payload type to route it, a different consumer type could change which handler runs, so I'll look at how tag -1 payloads are consumed. A test should confirm that picking the calendar item still dispatches tag -1 and has no side effects, and that RSVP choices are unaffected.